The clj-http test's check that the connection manager is shut down after the streamed body is read compares against a Clojure keyword made through a separate `Clj.eval` call. That makes the test depend on keyword equality across two evaluations. The test should instead assert on a plain string, namely the exception's own message, so it is robust and says exactly what failed.

The test reads a streamed GET body with a given connection manager, slurps it, and then asks the manager for a connection. When an `IllegalStateException` is thrown, the Clojure form returns the keyword `:shut-down`. The Java side compares that against `Clj.eval("user", ":shut-down")`. That is an indirect check. It relies on two evaluations producing equal keywords, and it throws away the exception's message, which is the real evidence of what went wrong.

I'll have the `try` return the string "open" on success and `(.getMessage e)` in the catch. Then the Java assertion can compare directly against "Connection manager has been shut down". This pins down that the failure really is the shutdown state, not some other `IllegalStateException`. It also removes the need for a second `Clj.eval`. The assertions on the body's class and the text "GET no body " stay as they are. The expected message text is tied to the HTTP client library, so I'd probably need to check it against the version in use.